In the HUAWEI/vivo preview-size callback in ScanFragment2, the local variables are named `v` and `n`, and the explanatory comment refers to `n`. The names say nothing about what the values are. They should be renamed to describe the screen width and the computed preview height. Behaviour must stay exactly the same.

On HUAWEI and vivo boards the code stores `displayMetrics.widthPixels` in a local `v`. Inside the `setPreviewSizeCallback` lambda it computes `n = v * height / width` and assigns it to `textrueVieww`'s layout params height. The comment walks through the 1080 × 1080 / 1920 = 607 example using `n`. A reader has to trace back to see that `v` is the screen width and `n` is the target preview height. I'll rename them to `screenWidth` and `previewHeight` and update the comment to match.

I'm keeping the expression order as it is, multiply before divide, because the comment says this is what stops the integer result from truncating to 0 or 1. I'm also leaving alone the odd `textrueVieww` field name and the null checks. Both variables are local, and `screenWidth` is captured by the lambda but still never reassigned, so nothing outside this block needs to change. No new test is needed, because the computed height is the same as before.